The helper class that loads and shows the special-manager native ads has a name, GraySecondsSedentary, that says nothing about its purpose. That makes call sites in list fragments, adapters and tests hard to read and search. It should carry a descriptive name that matches its role beside NativeAdBase and the other native ad helpers. Its behaviour must stay exactly the same.

GraySecondsSedentary is a variant of the NativeAdBase flow that uses only the special manager. It keeps its own static timestamps, lastSpecialLoadTime and lastSpecialShowTime, so its throttling does not interact with NativeAdBase. Callers reach it through isSpecialAdAvailable, loadSpecialNative and loadOrShowNative, mostly for the "small_list_native" scene. The name is unclear and fits nothing else in the package, where the siblings are called NativeAdHelper and FullNativeAdHelper. I'll rename the class to SpecialNativeAdHelper, which follows that pattern and names what it does. I'll rename rather than wrap it in an alias, because an alias would leave the unclear name in the codebase.

This is purely a rename. Method names, static fields and signatures stay the same, so no behaviour changes. Every reference needs updating: the class declaration and its file, and the imports and call sites in TemplatesFragment, VideoTemplateListFragment, TemplateCategoryListActivity and NativeCardItemViewDelegate. That includes the comment in NativeAdBase that compares itself to the other version. In the tests, AdSlotRulesTest and TemplatesFragmentTest reset the static timestamps and call loadOrShowNative or isSpecialAdAvailable. They only need the new name, and they should still pass unchanged, which shows the rename kept behaviour intact. I should also search for string references such as reflection or ProGuard rules; there probably are none, but it is worth a look.